The convert view sets the colours of the automatic-mode button and the read-only status field with bare integers passed to getSystemColor. Nobody reading the code can tell which colours those are, and the numbers are easy to get wrong when someone edits them. The same colours should be referred to by readable names, and the view should look exactly as it does now.

In ConvertView, the digitalLaborButton gets its background from getSystemColor(35) and its foreground from getSystemColor(33). The statusText field gets getSystemColor(29) and getSystemColor(28). These are SWT system colour IDs written as literals. As far as I can tell they match SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT, SWT.COLOR_TITLE_INACTIVE_FOREGROUND, SWT.COLOR_INFO_BACKGROUND and SWT.COLOR_INFO_FOREGROUND. I should check each value against the SWT version the project builds with before swapping them, because a single wrong mapping would change how the view looks. SWT is already used in this file, for example SWT.BORDER and SWT.NULL, so no new import is needed.

This fits the same clean-up elsewhere in the project. AToolUI stops using a literal 1 for ICommand.TERMINATE, and AbstractCommand returns NONE instead of 0. Using the toolkit's own constants is better than adding local fields, because they already exist and they document what each value means. Behaviour should not change, so there is nothing new to test. A quick visual check that the button and status field keep their current colours is enough. Other getSystemColor calls in the view may still use literals and probably deserve a look too.